The byte-array parameters that RecordTables.read and its private readTable take are named tableIndex1 and tableIndex2. The names say nothing about what the arrays hold. Each array is a per-type argument count that sets how many shorts follow each entry. The caller loads them as a condition table and an operation table. The names should say this, and they should match the ones AnimationSet uses when it passes the arrays through, so the stream layout can be read from the code.

RecordTables.read skips a leading byte and builds the primary table through readTable with the first array. It then builds the secondary table inline with the second array. Each row is sized as array[type] + 1, where type is an unsigned byte read from the stream, and slot 0 holds the type. So both arrays are lookups from a type code to its argument count, and the counts drive how many shorts follow. AnimationSet reads the two arrays before the entries and passes them down. I am renaming them there to condArgCounts and opArgCounts, so this file should use the same pair. readTable only ever sees one of the two tables, so I give it the neutral name argCounts. A name tied to conditions would be wrong if it were reused.

This is a rename only. The read order, the unsigned masking, the +1 sizing and the throw on an out-of-range type all stay as they are, and the comments already describe all of them but the +1 sizing. No caller changes arity, so the only thing to check is that AnimationSet passes the arrays in the same order. A test that parses a small stream, with both tables given known counts, should give identical primaryTable and secondaryTable contents before and after the rename.